The EJB adapter binding classes are cluttered with casts that do nothing: the extractor is cast to the type it already has, and null is cast to String[] before it goes into a String[] variable. The same noise shows up in the other binding classes. These casts make the code harder to read and trigger redundant-cast warnings. I want them gone everywhere with no change in behaviour.

In getExtractor, EventDefinitionStoreBeanAdaptorBinding_6a4aa853 builds a new EventDefinitionStoreBeanExtractor_6a4aa853 and casts it to AbstractEJBExtractor before assigning it to a variable of that same type. That only compiles if the extractor class is already a subtype of AbstractEJBExtractor, so the cast can never change anything. In the view-building block, param1, param2 and param3 are declared as String[] and set to (String[])null. Assigning a plain null to a String[] variable has the same meaning, so those casts do nothing either. Because the variables already have their declared types, dropping the casts does not change overload resolution when they are passed into the OSQLExternalCatalogView constructor.

I keep the changes narrow. The primary key and data column arrays stay as they are, the view query string stays as it is, and the order of arguments to the constructor stays as it is. The sibling binding classes follow the same pattern and need the same cleanup. That includes casting to EJBInjector in getInjector, casting to Object[] on return, and casting to Object in properties.put calls. Other bindings not yet reviewed probably contain the same casts and still need checking. No new behaviour needs a test. The existing persistence tests should keep passing, and a clean compile with no redundant-cast warnings in these classes is the real check.